The Box2D setup code hard-codes its physics settings in many separate places. The pixel-to-meter scale (100 pixels per meter) is written as a bare 100 wherever positions or sizes are converted. Collision category and mask bits appear as raw numbers like 0x0004, 0x0001, 0x0020 and 0x0040, or as 1, 4, 32 and 64. The player, map blocks, coins, cubes and hidden items all have to agree on these values by hand. I want one shared, named definition for each so the models stay consistent, read clearly, and can be retuned in one place.

In PlayerBox2dModel the constructor turns Level.initPlayerPos from pixels to meters by dividing by a literal 100, then shifts x by 0.14. The body fixture uses category 0x0004. The foot sensor uses category 0x0004 and mask 0x0001. The star-detect sensor uses category 0x0040 and mask 0x0020. Other classes repeat the same numbers to match. MapBlockBox2dModel's pin uses category 1 and mask 4. Coin, cube, fly-cube, touch-cube and hidden-item sensors use 0x0020 or 32 as their category and 0x0040 or 64 as their mask. Player divides region sizes and bone positions by 100f. If any one site drifts, a pairing quietly stops working, and nothing flags the mismatch.

I'm adding named values to the shared Constants class in the common package: RATE for the scale, plus PLAYER, BLOCK_LAND, STAR and STAR_DETECT for the bits. Every site then refers to those names. I'm not passing values through constructors or MyGlobal, because these are fixed compile-time facts. The bits can be typed as short so the assignments to filter.categoryBits and maskBits compile without the (short) casts some files use today. RATE must be a float. Expressions like 1/Constants.RATE would do integer division and give 0 if RATE were an int, and Level.initPlayerPos.x/Constants.RATE relies on it too.

I have to check every file that still holds a bare 100 or a raw bit literal, including MyGlobal and the contact listener's fixture handling. Some comments still quote the raw hex values, and that is fine as long as the values stay equal. A test should confirm that RATE is 100f and that the four bit values are 0x0004, 0x0001, 0x0020 and 0x0040. It should also check that a player at pixel start (300, 120) lands at (3.14, 1.2), and that the star-detect fixture still reports contact with coins.